The BehindCutTest helpers are clumsier than they need to be. Every step that presses a game action and runs one of M's screen methods has to be wrapped in an extra adapter. That adapter turns a throwing method into a Runnable and rethrows any checked exception inside a RuntimeException. The result is noise on every call site, and a failing step surfaces as a wrapped exception rather than its own. I want the press-and-run helper to take the method reference directly and let its exceptions propagate unchanged. The assertions and behaviour of the tests must stay exactly as they are.

Right now `call(int action, Runnable method)` presses a key with `Phone.key(action == 0 ? 0 : -action)`, runs the Runnable, and then releases with `Phone.key(0)`. Because methods like `M::ekran0`, `M::mxy`, `M::thkr`, `M::tcur1` and `M::sfkr` can probably throw checked exceptions, they cannot be passed as a Runnable directly. So there is a `Step` interface with `void run() throws Exception` and an `of(Step)` adapter. The adapter wraps each step in a lambda that catches Exception and throws `new RuntimeException(e)`. Every call site reads `call(action, of(M::...))`.

The cause is simply that the helper takes the wrong functional type. The test methods already declare `throws Exception`, so there is no reason to turn checked exceptions into unchecked ones. The wrapping only hides the real exception type behind a RuntimeException cause and adds an indirection to every line.

I'll make `call` accept the throwing interface itself and declare `throws Exception`, then drop `of` entirely. I'm renaming `Step` to `Method`, since it is what gets passed as `method`. One alternative would be to keep `of` and overload `call`. That leaves two ways to do the same thing, and the adapter is never needed once the helper takes the throwing type. Another would be to sneaky-throw inside `of`, but that is clever for no benefit. I'll also add a short comment on `call` saying it runs the method with a game action's key held, as the loop's pass reads it, because the negated key code is not obvious.

The key handling must not change. It stays `action == 0 ? 0 : -action` on entry and `Phone.key(0)` after the run. Passing 0, as the `M.bs = 4` sequence does with `call(0, M::thkr)`, still holds no key. One subtle point: neither the old nor the new version releases the key in a finally block. If the method throws, the key stays held either way, so behaviour on failure is unchanged. The test is already failing at that point, and there is the existing `Phone.key(0)` reset near the top of the class, probably a setup or teardown. I'm not changing that here.

Every call site loses its `of(...)` wrapper. That covers the story-screen/selector test, the `thkr` sequence, the `tcur1` step and the `sfkr` steps in the later tests. The loop using `call(call < 2 ? Canvas.RIGHT : Canvas.DOWN, M::mxy)` keeps its local variable named `call`. That still compiles because the method invocation is resolved separately from the local. Direct calls such as `M.ilet()` in the loops are untouched. Nothing outside this class uses `of` or `Step`, since no other file changes.

The test assertions are the specification here and must remain identical. That includes `mn` moving to 6 and then 1 on the story screens, `mx`/`my` reaching 59 and 91 after two RIGHT and two DOWN presses, and `thk`, `cpy`, `tpn`, `rt1` and `bs` through the `thkr` sequence. It also includes `cks`, `te`, `sd1`, `kmn`, `kyds` and `isf` in the later flow. If they all still pass, the refactor preserved the key press semantics. Any exception from M now reports with its own type and stack trace instead of a wrapped one.